When the Baidu parser extracts a download link, callers cannot reliably tell whether it succeeded except by checking for an empty URL. Its result should report success or failure through a `resultCode` extra: "ok" when a link is found, "fail" otherwise. Other disk parsers' callers already decide by `resultCode`.

`parseDownloadUrl` looks for the link inside the `download-box` div, decodes `&amp;` in it, and puts it in the intent as `downUrl`. When the box is missing, `downUrl` comes back as an empty string. Whatever it does with `resultCode` today needs a look. The Kupan parser sets `resultCode` but sends its failure text as `resultMsg` even on success, so callers across parsers probably go by that extra. A caller could instead test `downUrl` for emptiness. That would give the Baidu path its own success rule while the rest use the shared field, so I would rather have the parser set the code itself.

The rule is simple: "ok" when a link is extracted, "fail" when none is. The empty `downUrl` on failure stays as it is. I'll extend the existing test so the success page checks "ok" alongside the decoded URL, and the page with no download box checks "fail" alongside the empty `downUrl`.